The query and insert handlers in the notes code, and in the other provider handlers, extend a mix of outer classes and type arguments. These include ContentHandler with ModelDescriptor, plus Entry, Table and Schema. Each handler should extend one shared provider base with one table type, so the handlers stay consistent and build against a single contract.

Right now NotesQueryHandler extends ContentHandler<ProviderTables.ModelDescriptor>.EntityHandler, and NotesInsertHandler extends ContentHandler.InsertHandler. Other handlers already extend BaseContentProvider's inner classes, but with different type arguments: Entry, Table, Schema, ProviderTable. A few also override query or extend ProviderQuery where the rest override buildQuery. This split probably makes the handlers hard to register and type-check as one set. I am moving both notes handlers to BaseContentProvider<ProviderTables.ProviderTable>.EntityHandler and BaseContentProvider.InsertHandler. That matches the target the other handlers are moving to as well, so I don't need to invent another parameterization.

These are inner classes, so the enclosing instance matters. NotesQueryHandler's no-arg super() still needs an enclosing BaseContentProvider. I should confirm that NotesHandler, a BaseTableHandler, can supply one. Handlers that take the outer instance in their constructor, like RecentlyVisitedQueryHandler, change their parameter type to match. A build that compiles every handler and a query and insert through the notes URIs should pin this down.